Falling red packets in RedPacketView are drawn in the wrong place whenever they are rotated. They swing around the view's origin instead of spinning in place, and the effect gets worse the farther a packet is from the top-left corner. Each packet should rotate about its own center and stay at its x/y position.

In the draw loop, tempMatrix first shifts each packet by half its width and height so that its center sits at the origin. Next it translates by half the size plus packet.x and packet.y. Only after that does it call postRotate(packet.rotation). Because postRotate with no pivot turns around (0,0), the rotation acts on the packet after it has already been moved to its final position. So the whole packet orbits the view's top-left corner instead of spinning about its center. The cure is to rotate while the center is still at the origin, which means swapping the two post operations. A rotation with an explicit pivot would also work, but swapping the order keeps the existing translate-rotate-translate shape.

The later explode drawing probably reuses tempMatrix, so it should inherit the fix too, though that still needs a check. A test should confirm that a rotated packet's center maps to x plus half its width and y plus half its height.